In BackupFinder's parseBackupNumber, the local variable names do not say what they hold. "savePart" is really a scan position, and "dayBackupNumber" is really the run of trailing digits. Anyone reading the method has to decode what it does. The variables should be renamed so the method reads plainly, with its behaviour left exactly as it is.

parseBackupNumber returns 0 for null input or input shorter than 4 characters, and otherwise lowercases the name. It then drops the last four characters and walks backwards from the end, prepending each digit until it reaches a non-digit. If any digits were collected, it parses them with Integer.parseInt. The comment already states the contract: "a_12.BAK" gives 12, no digits gives 0, and an over-long run makes parseInt throw. The names work against that comment. "savePart" suggests a saved piece of the name, but it is just the loop index. "dayBackupNumber" hints at some per-day meaning the code never uses. I'll rename them to pos and digits, and I won't restructure the method. A regex or lastIndexOf rewrite is tempting, but it could quietly change edge cases such as the throw on long runs. Other files in this cleanup get the same kind of renaming.

Nothing else in the method moves, so no caller should need to change. A test should pin down the existing contract: "a_12.BAK" returns 12, a name without trailing digits returns 0, null and short input return 0, and an overly long digit run still throws.